The hand-wired activity components guard their inputs with a helper, y51.d, whose methods are named only a, b and e. Some components use a DaggerHelper class for the same checks. A reader can't tell what y51.d.e or y51.d.a enforces without opening it, and the two helpers make the components inconsistent. I want every component to use the standard Dagger precondition checks, named for what they verify. Behaviour must stay the same: a builder that is missing a required module or app component fails at build time, a null setter argument is rejected, and a null provision from the app component fails.

Today BaseNoBarActivityComponent wraps every value it pulls from appComponent in y51.d.e. That covers the push-notification, overview-position, user and lock-code repositories, the analytics manager, the activity tracker and the activity config. Its builder calls y51.d.a on module and appComponent inside build(), and y51.d.b in the appComponent and activityModule setters. The class's own doc comment already describes y51.d.a as the check that module and appComponent were set. That tells me a is a builder requirement check. I read b as a plain non-null check on setter input and e as a non-null check on a component provision, probably with a message that blames the component. The names say none of this, and that is the whole problem.

The same pattern repeats in FenvevelActivityComponent and RouletteNewPrizeComponent. InvestmentsComponent instead uses DaggerHelper.checkNotNull and DaggerHelper.checkNotNullFromComponent. So the project has two spellings for one idea. Dagger's Preconditions class already offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement, which match these three roles one for one.

I considered renaming the methods on y51.d, or adding clearer aliases to DaggerHelper. Either option keeps a private helper that copies what the library provides, and it still leaves two helpers to merge. Using Preconditions directly gives self-describing call sites and one vocabulary across all components. It also makes the hand-written graph read like ordinary Dagger-generated code, which these classes clearly imitate with their MembersInjector and Factory calls. The mapping is mechanical: e becomes checkNotNullFromComponent, a becomes checkBuilderRequirement, and b becomes checkNotNull. Each file gains the import. InvestmentsComponent also drops its injection.DaggerHelper import. Whether DaggerHelper and y51.d can be deleted afterwards still needs a search of the rest of the project.

I have to keep the ordering in build() exactly as it is. The module check comes first. Then viewModule falls back to a new AppModule when its public field is null, because it has no setter and is not a requirement. The appComponent check comes last. RouletteNewPrizeComponent has the same interleaving, with defaults for appModule and dependencyModule placed between its three requirement checks.

The wrapped expressions stay untouched, so each create method still builds a fresh use case on every call. For example, createTracker still receives a separate GetPushNotificationsUseCase from createSummaryTracker and a GetPushStatusUseCase from createSync. createUrlBuilder and createNavigator carry no wrapper in this class and need no edit. The doc comment on build() has to change so it names the new check rather than y51.d.a.

A test should confirm that exceptions match the library's contract. It should check three things. First, build() without activityModule or without appComponent throws an IllegalStateException that names the missing class. Second, passing null to either setter throws a NullPointerException. Third, an appComponent stub that returns null from getUserRepository, getActivityTracker or a similar getter makes the matching create or inject call fail with a NullPointerException. I should also check that the failure's message differs from the setter case. A positive test should show that injectActivity still fills the navigator, storage, tracker, config and session slots. I would run the same checks on the other converted components, especially RouletteNewPrizeComponent with its three requirement checks.